The booking details screen reached from My plans shows too little about a reservation. Today it shows the venue name, date, start time, guest count and reference. It leaves out the venue's address, the end time, the booking type and any special requests the guest typed when booking. A member who opens a booking should see where and when it is, what kind of booking it is and what they asked for. They should also be able to tap the address to get directions to the venue. The start-jobs test should cover all of this.

The bookingSummary composable lists the reservation's venueName, displayDate, startTime, numPeople and bookingReference, each as a plain Text, when a reservation is present. The reservation object probably already carries addressLine1, town, postCode, endTime, type and notes, so nothing has to be fetched. The summary just never renders them.

For the address I want the same look and behaviour as the venue screen, so I reuse venueInfoRow with the venue_details_address title, the location pin and the address content description. Its click runs ActionRunner action 23 with the reservation, which opens directions. I don't want a separate intent built here. The row appears only when addressLine1 is non-null, and the value joins addressLine1, town and postCode with listOfNotNull so that missing parts drop out cleanly. The time becomes the start and end joined with " - ". If endTime is null, only the start shows. If startTime is null, no time line shows at all. Type is shown when present. Notes are shown only when not blank, because an empty requests field would otherwise leave an empty line. The doc comment on bookingSummary needs to list the new fields and the address click.

In StartJobsTest the booking flow now also types a request into field 2, the requests box, and the details screen must show "The Anchor", "19:00 - 20:00", "dining" and "A table by the window" as Text nodes. Clicking "Address" must start an activity whose data is the maps daddr link for the venue's coordinates. That checks that action 23 really uses the reservation's location. I match on `Text "..."` rather than a bare substring so that a title or description can't satisfy the check by accident.

Booking now presumably adds an entry to AccountsServer.reservations, since My plans lists it. That entry would leak into the other tests in this run. So setUp snapshots reservations alongside vouchers and bookings, and tearDown restores it, the same way BookingServer.bookings is restored. The tearDown comment notes that My plans holds none of the slots booked here afterwards.